The pay-screen jump in AppManager names the order payment activity by a hard-coded string. If that activity is ever moved or renamed, the break surfaces only at runtime. The jump should point at the activity class directly, so the compiler and refactoring tools catch such mistakes.

Right now jumpPayActivity converts the MyOrderBean into a PayOrderBean through a fastjson round trip and sets boo on it. It then builds an Intent with setClassName and passes the fully qualified name of OrderPayActivity as a literal. Nothing checks that string. A package move or rename would compile cleanly and then fail only when someone tries to pay. I'd rather use the Intent(context, Class) constructor with OrderPayActivity.class and import the activity. Then a rename or move breaks the build or gets updated by the IDE.

AppManager has to depend on the reservation module's activity, which is probably fine since both live in the same app package tree. The "payOrderBean" extra key and the conversion stay as they are. A test should start the jump from a context and assert two things. The resolved component is OrderPayActivity, and the extra carries the PayOrderBean with boo set.